When a game category's list is open and the device turns, the screen is rebuilt and the game list no longer comes back correctly. Turning the device should bring the same category's list back with its games, showing the first page of 12 again.

Right now GameTableFragment has only a constructor taking position, typeId and type. The framework needs a no-argument constructor to restore a fragment when the activity is recreated, so restoring after a rotation can't work. Also, onCreateView calls initViews and loadPage on every view creation. initViews replaces items with a fresh empty list, so each new view starts over and triggers a load. I'll add an empty constructor and leave the category arguments to VrGameTableDetailActivity. The comment I'm writing assumes that on recreation the activity replaces the restored fragment with the list its intent names. That still needs a check in the activity.

I'm not moving the arguments into a Bundle, which would be the usual approach. Instead I'll guard onCreateView with items == null, so initViews and the first loadPage run once per instance. When the view is made again, it keeps the pages already loaded. A fragment restored through the empty constructor has items null, so it still initialises itself. The test should open the first category, recreate the activity, settle, and assert the ListView shows 12 rows.